The template editor's bottom save bar has two definitions today. The screen draws its own Kotlin button and save routine, and a separate content class for the same bar references layout, padding, button and node-update helpers that do not exist in the Compose and Kotlin libraries the app uses, so that class cannot be built or used. I want one working save bar: a 48 dp tall button inside a box with 16 dp padding, using a fixed container colour, whose tap performs the editor's save. Keeping two copies lets them drift apart and leaves code that does not compile.

TemplateEditorContent is a Function2 taking a composer and a changed flag. It builds a Box by hand. The Box gets a fill modifier plus 16 dp of padding and a top-start measure policy. It starts a reusable node, writes the policy and composition locals through an updater, and writes the composite key hash only on insertion or when the remembered hash differs. Inside the box it places a button 48 dp tall with a container colour of 4293941802L, then closes the node. The problem is the names it uses. FillElement, BoxComposables.getPolicy, NodeUpdates.applyPolicyAndLocals, ButtonPadding and ComposableTextButton.TextButton with cachedComposable4 do not line up with any real Compose API. Meanwhile TemplateEditorScreen avoids the class and declares its own bottom bar, a Button that calls a top-level saveEditedTemplate.

I would rather make the class correct than keep the Kotlin duplicate. The bar's comments tie the save to DeferredActionRunner case 10, so the save behaviour belongs in one place. I will type the fill value as a plain Modifier and get the box policy from BoxKt.maybeCachedBoxMeasurePolicy. The default paddings become PaddingValues, which matches what ButtonColorDefaults.defaultPaddings actually declares. I will also add the kotlin Function0, Function2 and Unit imports the class relies on. The node-update call moves to ComposeNodeUpdater.setPolicyAndLocals, which returns a ComposableFunction2. That name is unclear to me, so I will check it still resolves and writes the policy, the locals and then the key hash in that order.

The button changes from the text-button entry point to a filled Button, since the screen used a filled Button. The call loses one null argument and takes the lambda4 content instead of cachedComposable4. I still need to confirm that the argument positions and the 805306416 and 492 masks match the new signature's parameter count; a shifted mask would silently default the wrong parameter. The colour call needs a buttonColors(containerColor, contentColor) on ButtonColorDefaults. A contentColor of zero should leave the content colour to the library, because the Java side passes 0L with a default mask. Two orderings must not move: composer.endNode has to stay after the button, and the key-hash guard stays exactly as it is.

On the screen side, bottomBar will call TemplateEditorContent(onBack, template, name, description, fields, viewModel).invoke(currentComposer, 0). That means importing currentComposer, and dropping the Button, height, MutableState, SnapshotStateList, viewModelScope and coroutine imports, since the save logic leaves the file. The saveEditedTemplate rules still have to hold wherever case 10 now runs. A blank name becomes 未命名模板, a new template gets config "{}" and a random id, ids starting with project_ are never saved, and onDone runs at once. I need to look at the runner to confirm it keeps all of these.

A test should check that the bottom bar shows one button 48 dp tall inside 16 dp of padding, using the expected container colour. Tapping it should save an edited template and then call onBack. A blank name should save as 未命名模板, and a project_ template should not be written but should still navigate back.